The request classes read their endpoint addresses from URL-info fields with opaque names like aR, aV and aQ, so nobody can tell which endpoint a request hits. With the URL info now using descriptive names, the keyword account search must build its URL from the right renamed endpoint and keep its query format unchanged.

KeySearchTask builds its URL from getAllUrlInfo().aR, then appends token, equipId, accountId and the other search values as raw query parameters. It sends the request as type 104. Nothing in the name aR says which endpoint this is. The URL-info holder now exposes descriptive fields, and the matching endpoint for this search is bsConsumeRecordsPath. AccountTask and MenuTimesTask move from aV and aQ to their own bs… paths in the same way. I will only swap the field reference. The query string stays as it is, and the key is still appended without encoding, as the existing comment says.

I also write the callback parameter as cn.talreno.network.Callback, as the sibling requests now do. That probably makes it clear which Callback type is meant. It does not change the type callers pass, though any callers that rely on a different Callback still need a look. A test should check that the URL starts with the consume-records path, keeps the token, equipId and accountId parameters in order, and is still sent with type 104.